The settings-file helper in Webapp leaks its file handle if writing fails: the stream is only closed on success. Writing a settings file should always release the file, whether or not the write succeeds. The request helper's Javadoc also wrongly describes its return value.

Right now conf opens a FileOutputStream on a file named name under CONF, writes the ISO-8859-1 bytes of content, and then closes it. If write throws an IOException, close never runs and the descriptor stays open until finalization. On some platforms that can keep the settings file locked. I could wrap the stream in try-with-resources, but Files.write already opens, writes and closes the file in one call, and it truncates or creates the file just as FileOutputStream did. That way the OutputStream and FileOutputStream imports go away, and java.nio.file.Files comes in. The encoding stays ISO-8859-1.

While I'm here, the Javadoc on request says it returns "the connection", but the method returns an Answer. The comment should say that the return value carries the status, headers and body. A test should write a settings file twice, with the second content shorter, and check that the file holds exactly the second content's bytes.